The day-scoring view in the lunar calendar screen is hard to maintain because its names do not match what they hold. The field that shows the Bách kỵ score is called a month label, and the field that shows the total score is called a year label. The day, month and year Can Chi arrays are named as if they held duty, zodiac and life-stage data. Other locals and the star lookup object are misnamed in the same way. Please give everything names that match its contents, with no change to what the screen shows or how it scores a day.

The view wires up a set of TextViews, works out lunar and Can Chi data for the selected date, and builds a score out of 45 from several parts. Reading it now is confusing. `monthLabelView` is bound to `R.id.textTieudeThang` but only ever receives "Điểm: " plus `bachKyScore` plus "/10". `yearLabelView` is bound to `R.id.textViewTongDiem` and receives "Tổng điểm: " with the total "/45". In `showDay`-style logic, `dutyInfo`, `zodiacInfo` and `lifeStage` come from `getDayCanChi`, `getMonthCanChi` and `getYearCanChi`. They are printed after "Ngày", ", tháng" and ", năm", so they are plainly the day, month and year stem-branch pairs. `dutyStatus` is the return value of `rateBranchForDay`, a rating of -1, 0 or 1. `moonDay` comes from `AppHelper.cycleDayIndex` and is only used as the index passed to `getMansionRating`. `calculator` is a `CalendarDatabase` used for `getStarInfo`.

The cause is just naming drift. Nothing here is computed wrongly. Each name suggests a meaning that a reader then has to unlearn. The worst case is `dutyInfo[1]`, the day's earthly branch. It feeds `rateBranchForDay`, `getStarInfo` and `getUnluckyDays`, and the whole array it belongs to is passed to `getDutyDayIndex`. Calling it "duty" makes it look like output of the duty-day (trực) lookup when it is really an input to it.

I will rename in place. The new names are `bachKyScoreText`, `totalScoreText`, `database`, `dayCanChi`, `monthCanChi`, `yearCanChi`, `dayLine`, `monthLine`, `yearLine`, `dayRating` and `mansionIndex`. One option is to also rename the layout ids `textTieudeThang` and `textViewTongDiem`, which carry the same misleading month/total meaning. I'm leaving the ids alone. They live in layout XML and may be referenced from other screens, so that is a wider change with more risk. Renaming the Java fields already makes the binding lines read correctly. I'm also not splitting the method or adding a Can Chi value type. This change should stay a pure rename so it is easy to review.

Edge cases are mostly about not changing behaviour by accident. The branch on the rating must still handle exactly -1, 0 and 1. Any other value still leaves `pointScore` at 0 and the type views untouched, and the comment saying so stays. Every index into the Can Chi arrays, [0] for stem and [1] for branch, must carry over exactly. In particular, `getStarInfo` still needs the day stem and the day branch in that order. `getUnluckyDays` still takes the day branch. The user-visible strings ("Ngày Hắc Đạo", "Điểm: ...", "Tổng điểm: ...") stay byte-for-byte the same.

Everything renamed is either private or local, so the only thing to check in this file is that every use is updated. The companion presenter for the date detail screen has the same kind of drift and gets a matching cleanup. There, `solarDateText` really shows Can Chi text, the day and month "stem branch" views appear to hold hỷ thần and tài thần, and the good and bad "hours" views hold star lists. Its date-computation code around `dayOfMonth` and `solarToLunar` is being touched too, and that part still needs a careful look to confirm the lunar conversion keeps the same arguments.

A test should pin the output, not the names. For a handful of fixed dates, it should check the header, the lunar date line, the "Ngày … , tháng … , năm …" line, each section's score text, the Bách kỵ line and score, and the total. Ideally the dates cover one Hắc Đạo day, one ordinary day, one Hoàng Đạo day, and one that hits a Bách kỵ rule. The texts produced before and after the rename should match exactly.